The mail sender escapes request parameter values for XML with its own private escaping code, which copies logic that already exists in the shared utilities. I want one shared escaping routine used here too, so mail request XML is escaped the same way as elsewhere.

Right now `escapeXml` in MailSenderRequestParameters turns the value into a string with `String.valueOf`. It then loops over the characters into a `StringBuffer` and replaces `&`, `<`, `>`, `"` and `'` with their named entities. That is a private copy of something the utilities package already offers. A second copy can drift from the shared one, for example by handling quotes differently. I plan to keep the method and its signature and have it delegate to `ExpandEntities.expandEntities`. Callers stay untouched, and the `String.valueOf` conversion stays, so a null value still becomes the text "null" before escaping.

I still need to check what `expandEntities` does with each of the five characters. It may emit `&#39;` rather than `&apos;`, or leave `>` or quotes alone. Either would change the mail request output in ways a reader of that XML might notice. A test should pin down the escaped result for a string holding all five characters plus plain text, and for a null value.